The receipt test only checks that the success message contains the amount and the shop name somewhere. It never checks the full sentence a customer reads. It also builds the expected amount from the same value it is testing. The test should pin down the exact message and the exact bold parts, so that wording or formatting regressions get caught.

Today the receipt test opens a receipt and formats the purchase amount itself with "$%.2f". It then asserts that the Spanned text of successMessageTextView contains both that string and the shop name. It also collects the bold StyleSpan ranges and compares them against the same derived values. Because the expected values come from the purchase object, a change in wording or word order would slip through. So would a mismatch between the fixture data and what the screen renders.

I'll replace that with literal expectations. The whole message must equal "$45.00 payment received succesfully at Loom & Thread", and the bold spans, in order, must be exactly "$45.00" and "Loom & Thread". "succesfully" is spelled that way in the string I'm asserting. Whether the displayed resource reads the same still needs a look. I'll read each span with substring on the Spanned. The cashback and gift-icon assertions stay as they are. This ties the test to the fixture purchase, so if the fixture amount or shop changes, this test must change with it. Elsewhere the shared setup now restarts Koin per test, which probably keeps these screen assertions stable across test classes.